The gift record screen for a user's profile sometimes shows nothing at all, with no message, when loading the received-gift list fails. This happens when the server answers with an HTTP error and no errormsg in the body. It also goes wrong when a reply says ret 0 but carries no result. The user should always be told why the gifts cannot be shown. On a failed request they should see the usual data-loading error text. On a malformed success reply they should see the gift parse-failure message. A test should cover both cases from the profile's gift record.

Today, ReceiverGiftPresenter's response handler treats the two failure paths differently. In onFailure it calls view.requestFail only when errorResponse is non-null and has an "errormsg" key. A 500 with an empty JSON body therefore calls no view callback, and the record screen stays blank. In onSuccess, getInt("ret") already throws JSONException when ret is missing, and that leads to the gift parse-failure message. The result, though, is read with optJSONObject. When result is absent it comes back null, and the next call to result.optJSONArray throws a NullPointerException rather than a JSONException. So the reply probably never reaches the parse-failure path in the catch. It likely just crashes or gets swallowed somewhere else.

I'll change optJSONObject to getJSONObject. A missing result then throws JSONException and lands in the same parse-failure branch that a missing ret already uses. I'll also update the comment so it covers both cases. For onFailure, I won't add another hand-written fallback string here. I'll use ErrorProcessor.getFailureMessage with view.getmContext(), the status code, the throwable and the error body. That returns the server's errormsg when there is one, and otherwise the network or data error text. Other presenters probably share this helper already, which I still need to confirm, so this screen would match the rest of the app.

The test goes in ProfileTest. It opens the own profile, switches to the gift tab, and clicks total_gift_num to start the record screen. It stubs api/v1/gift/received in turn, the first time before it opens the profile. First a 500 with an empty object, where it expects the R.string.error_get_data toast. Then a 200 carrying only ret 0, where it expects "礼物数据解析错误". The test resets ShadowToast between the two launches so it reads the new toast, and it puts the original endpoint back in a finally block so other tests are not affected.